Several user-related requests in the user manager can finish without telling listeners anything. If loading my user or my employees with expenses returns no data, or a JSON parsing error occurs while loading my user, contacts, employees, or while updating the user, no event is sent. Screens waiting on these events can then wait forever, for example with a spinner stuck on screen. Every such failure should report a null result. Also, a successful user update changes only the in-memory user, so the edit is lost after a restart. It should be saved the same way a loaded user is.

Right now the load paths for my user and for my employees with expenses send their event only inside the block that runs when the response data is present. That block saves the user or builds `myEmployeesDepartments` and then calls `sendOnMyUserEvent` or `sendOnMyEmployeesWithExpensesEvent`. When the data is null, nothing happens at all. The catch blocks are uneven too. The IOException handlers for my user and employees already send a null event. The JSONException handlers for my user, contacts, employees and the update-user call only log. The caller can't tell "still loading" apart from "failed".

The smallest fix that fits the existing style is an elvis fallback on the same null-checked expression, so the missing-data case sends the matching event with null. That keeps the success path unchanged and avoids reshaping it into an if/else. I'll add the null send to each JSONException catch, using the same pattern the IOException catches already follow. For the update path, the 200 branch sets `cacheRepository.user` but never calls `persistenceRepository.saveUser`. The load path does, with a comment that this is for the next start. I'll save right after updating the cache, so an edit survives a restart. One edge case is a 200 response with null data. That would store null in the cache and pass it to `saveUser`. Whether `saveUser` handles null probably needs a look. The listener then gets null, which already reads as failure.

Tests should pin down a few things:
- Each listener gets exactly one callback for null data, for malformed JSON, and for success.
- Success still delivers the model.
- After a successful update, the persistence repository has received the updated user.